The test module's start-up now publishes a workflow model and launches one process from it, but the workflow engine tests still assume that nothing can be published and that no process instance exists. Their class comment is now wrong, and the refused-launch test would fail on its check that the published keys are empty. The tests need to match the new boot state. They should also cover the launched process: it exists, it belongs to the right publication, and it is stuck before its first step because the history write does not go through.

Today the engine test's class comment says no process can be published, so there is no instance. `launchingAnUnpublishedProcessIsRefused` first asserts that `engine.getPublishedKeys()` is empty and then expects an `IllegalArgumentException` when launching "BOrders". Now that the boot publishes `ModelData.B_PUBLICATION`, that first assertion no longer holds. The refusal itself still makes sense, as long as "BOrders" is not the name the boot publishes. I should check `ModelData` to confirm that. So I drop the emptiness check and keep the refusal.

I also want a test that pins down what the boot's launch left behind. `getProcessInstanceKeys(ModelData.B_PUBLICATION)` should return exactly one key. Its instance should report `B_PUBLICATION` as the name of its publish key, and it should be neither completed nor in error. The launch stops at the history write, which the engine does on its own thread, so no work item is dispatched and `getWorkItems()` is empty. Asserting exactly one instance is sound only if nothing else launches processes of this publication, and launches outside the boot do not get far. I use the `ModelData` constant rather than a literal so the test and the module cannot drift apart.

Checking the model and its publication belongs in the publication test, not here. That file needs its own update: its comment changes, its published-key count becomes 1 instead of empty, and it gets a check of the published model. The class comment here should say what the boot launched and why the launch ends early, without promising anything about later steps.